The Moshi JSON adapters for RideEndedArgs, MapTypeArgs, UpdateUserBody, LoginResponse.Error, IsOnlineResponse and others do their null checks through calls on a class `e7.j`. The name tells a reader nothing: a call like `j.f(moshi, "moshi")` only makes sense if you already know what `j` does. The adapters should use the standard Kotlin null-check helpers that everyone recognises, with the same parameter names and messages. The goal is code that reads clearly and looks the same across adapters. Parsing and writing must keep working exactly as they do now.

Each adapter opens its constructor, its reader method `a` and its writer method `e` with `j.f(param, "name")`. It also calls `j.e(value, "also(...)")` or `j.e(value, "newInstance(...)")` after it caches the reflective constructor and after it builds the instance. The arguments strongly suggest that `j.f` checks a parameter for null and `j.e` checks an expression result for null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them everywhere I should open `e7.j` and confirm that those two methods really do only that, with nothing extra.

I could keep `e7.j` and just rename its methods. I could also drop the checks, since the JSON library never passes null readers or writers. Renaming keeps a private, unclear copy of something the Kotlin stdlib already provides. Dropping the checks changes how the adapters fail on misuse. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the current behaviour and makes each call explain itself. The string arguments stay exactly as they are, so any exception message stays the same. I swap the import and the call sites and leave the other imports and the rest of the method bodies alone.

In RideEndedArgsJsonAdapter the rest of the read path does not change. The options order, the bit mask that only the fifth field clears, the reflective constructor lookup with the `Integer.TYPE` and `e_2.c` marker, and the `e_2.e` missing-field throws for price and collectPayment all remain as they are. Every call site has to move together, and so does every other adapter that imports `e7.j`. Once no file imports `e7.j` any more, I can decide whether to delete it, but I need to search the project for other callers first.

Tests should check that each adapter still round-trips its type. For RideEndedArgs, a missing price or collectPayment should still produce the same missing-field error. An object that omits cashPaymentsLimitReached should still get the constructor default. A null writer or reader passed directly should still throw, and the message should name the parameter.